The long-term parking ID type is spread across several packages under different names. Some files import LongTermNumber from longterm, others from sylatro, app.ids or app.sylatro.model, and discount and favorite models also come from more than one package. A feature like the long-term extension screen therefore depends on whichever copy it happened to import. I want one canonical long-term ID type, named to match the SylaTro model it belongs to, and one home each for the discount and favorite models, so that all screens and actions agree on a single type and saved-state serialization uses it.

SylaTroExtendFragment holds the long-term parking identifier as a LongTermNumber imported from longterm. It defaults that field to LongTermNumber(0L) so the no-argument constructor leaves it set, and it takes the identifier in its three-argument constructor. It passes it to showExpiry and round-trips it through BundleSerializer under "saved_long_term_parking_id" using LongTermNumber.serializer(). The same fragment pulls ApprovedDiscount and AvailableDiscount from discountmodel and Favorite from favoritemodel. Neighbouring code gets the "same" concepts elsewhere. ObroLixDetailFragment uses sylatro.LongTermNumber, discountdata and favoritedata. FeeZoneChoiceFragment and SylaTroFragment use app.ids.LongTermNumber. The cancel action uses app.sylatro.model. These files hand the identifier to each other, for example FeeZoneChoiceFragment launching the extension screen, so they should all share one type.

The root problem is duplicated model types under divergent package names. I am consolidating on app.longterm.model, which already carries SylaTro, and renaming the ID to SylaTroId so it reads as the SylaTro's identity rather than a generic number. The discount models move to discount.model and Favorite to favorites. A lighter option is to keep LongTermNumber and typealias it in the other packages. That would hide the split instead of removing it, and it would leave the mismatch between the type name and the SylaTro model in place. Since the type is just a wrapped long, a mechanical rename is cheap and easy to follow.

In this fragment the change is a type substitution. The field becomes SylaTroId with a default of SylaTroId(0L). The constructor parameter and the showExpiry parameter change type. Both BundleSerializer calls switch to SylaTroId.serializer(). The bundle keys stay as they are. Restoring state written before the rename decodes through the new serializer, so the serialized shape of SylaTroId should match the old type's. I still need to check that it is a serializable value wrapping a single long, the same as before. The zero default keeps its documented meaning: a placeholder until construction or restore overwrites it.

Other code changes in lockstep, or the build breaks. ObroLixDetailFragment, SylaTroFragment, FeeZoneChoiceFragment, BaseActivity's presenter.setIntentIds call, and CancelLongTermSubscriptionAction all move to SylaTroId, along with its serverId comparison against SylaTroDbo. The presenters and views need the same treatment, SylaTroExtendView.showExpiry and the createSylaTroExtendPresenter wiring especially. Storage entities also need it, and I will check that SylaTroDbo.serverId is typed as SylaTroId so the equality in the cancel action still holds. After that, the old LongTermNumber declarations and the duplicate discount and favorite packages can go.

For tests, I want to confirm that an SylaTroId survives a BundleSerializer encode and decode under the saved key in this fragment's onSaveInstanceState and restoreInstanceState. I also want to check that a non-zero id given to the constructor reaches showExpiry unchanged. Finally, the cancel action should still find its stored record when it matches by serverId.